The three overload-resolution tests in ExpressionCompilerTest (join with varargs, set with a boolean argument, of with a byte argument) each write out a whole debuggee program by hand. Each also hard-codes the line number to stop at and repeats the same steps to run the call and unwrap the returned string. The point of each test, which two methods compete and which one javac picks, is lost in that boilerplate, and adding another case means copying it all again. I want each test cut down to the class name, the local, the call, the competing methods and the expected result. The tests must check exactly what they check today.

Right now each of the three tests builds its own DebuggeeVm from a joined source array. The class line comes first, then two static methods that each return a distinct string, then main. Main declares one local and prints the call. Each test then calls stopAt(own, 6), runs the call through run(own, at, call, false), asserts the result is a StringReference and compares its value to the expected name. Apart from the literals, the three bodies are the same. The stop line of 6 is correct only because each class has exactly two methods above main.

The need is readability and reuse, not a behaviour fix. I will pull the shared part into a private static helper, chosenOverload. It takes the class name, the local declaration, the call text and the method declarations as varargs, and returns the string the evaluator's chosen overload gave back. Each test then becomes one assertEquals against that helper. The comment explaining javac's choice stays above it, so what the test asserts stays obvious.

Other shapes are possible. The helper could take the expected value and assert inside, which matches what each test does now. Returning the string instead keeps the assertion in the test method, where a reader looks for it, and a failure message will show the expected and actual overload names directly. I will keep the assertInstanceOf check, with chosen.name as its message, inside the helper. It is a precondition for unwrapping the value, not the thing being tested, and if the evaluator returns something else, the reported name is still the best clue. I could also have passed the whole program text as one string, but then every caller would still be writing class and main boilerplate, which is what I want gone.

The subtle part is the stop line, which can no longer be a literal 6. The helper writes the class header on line 1 and one method per line after it. The main signature follows, then the local, then the println. With n methods, main sits on line n + 2, the local on n + 3 and the println on n + 4. So stopAt gets methods.length + 4, which gives 6 for the two-method cases and keeps the same stop point as today. It also stays correct if a future case has one or three overloads. Each method must be a single line for this to hold, so the helper's doc comment should make clear that each entry is one method. The trailing empty string keeps the final newline the old sources had. The try-with-resources around DebuggeeVm moves into the helper, so each debuggee VM is still closed after its single evaluation.

I build the source in a java.util.ArrayList and add the fixed tail with List.of. List is probably already imported in this test class, but I need to confirm that before relying on it. ArrayList I will write fully qualified, so I don't have to touch the imports. Nothing outside this test class needs to change.

As for what the tests pin down, they stay as before. join(s, s) must yield "first" because String is more specific than Object in the fixed parameter. set(on) must yield "flags" because boolean never widens to int. of(b) must yield "ints" because byte converts to int but not to char in invocation context. If the helper built a program that stopped on the wrong line, the local would be unset or the call would not resolve, and the tests would fail loudly rather than pass by accident.